PowerBarActivityTest and ColorSegmentsActivityTest each keep an identical private helper that reads an int preference, defaulting to -1. Having two copies of the same test lookup invites drift. There should be a single shared definition that both test classes use.

Today PowerBarActivityTest has a private static saved(String key) that returns MyApplication.preferences.getInt(key, -1). ColorSegmentsActivityTest carries the same method word for word. The shared test host, PowerBarHost, already provides static helpers that both classes import statically, including press, swipe and idle. That makes it the natural place for this lookup as well. A common base class would be the other option, but it would be heavier than what the code already does and would cut against the static-import style.

I am moving saved into PowerBarHost as a package-private static method and keeping its behaviour exactly the same. The -1 default matters because assertions probably depend on it to detect that a key is unset, so the doc comment will spell it out. Both test classes drop their private copies and add a static import for it. No call sites change, because the name and signature stay the same. The existing tests cover this: they should compile and pass unchanged.